Content sync sometimes never reports completion and never reports failure. Errors from the network call and from a nested download step are dropped silently. The processed-file count can miss updates because files finish on different threads, so the "all downloaded" check may never fire. Unzipping also puts directory entries in the wrong place, outside the container or parent folder the files go into. An unzip error is swallowed, as if it had worked. Sync should either finish or report a failure to the caller. Extracted folders should land where their files go, and a failed extraction should leave its work to be retried.

Right now two `onError`/`onFailure` handlers in `ContentSyncManager` are empty. When the request fails, the manager's `callback` hears nothing and the caller waits forever. I'll forward both to `callback.onFailure`, passing `e.toString()` for the throwable and the message unchanged for the nested failure. The counter `processedFiles` is bumped from the loop over `response.getResources()` and also from the thread that inserts each `dialogFile` into the answer DAO. Those run at the same time, and `checkAllDownloaded()` compares against the count. Lost increments would stall completion, and two threads could both pass the check. Wrapping the increment and the check together in `synchronized (ContentSyncManager.this)` fixes both. Making only the field atomic would still leave the check racy.

In both unzip routines, directory entries call `createUnzipDir(ze.getName())` with the bare entry name. File entries, however, are written under `containerDir` in one routine and `CSFilesUnZip/parentDir` in the other. So folders are created somewhere other than where their files are written. In the second routine, prefixing `parentDir` is enough, assuming `createUnzipDir` already roots paths under `CSFilesUnZip`; I still need to confirm that. In the container routine I build the directory from `baseDir` plus `containerDir` plus the entry name. I only call `mkdirs()` when `isWithinDirectory` says the result stays inside the container folder, so an entry name with `..` can't create folders elsewhere. I should check that `baseDir` matches the external files dir that the file-entry path uses.

The container unzip currently prints the stack trace and returns normally, so callers likely treat the pending entry as finished and clean up its archive. I'll rethrow as `RuntimeException` so the entry and archive stay for a later try. Callers need checking to confirm they don't delete before the call returns. Tests should cover: a failed request reaching `onFailure`; many parallel completions firing completion exactly once; directory entries landing under the container and parent folders; and a corrupt archive surviving for retry.